The button helper that builds a Material button's background, stroke and ripple relies on the project's own shape, tint, ripple-colour and colour-lookup helpers, plus a colour-lookup call whose name is unclear. Other screens likewise use local colour and drawable resource helpers. These duplicate what the Material Components and AndroidX libraries already provide and have to be maintained by hand. Please move the button background code, and the nearby tint and resource lookups, onto the standard library APIs. Button backgrounds, strokes, ripples, tints and colours must look and behave exactly as they do now.

Today `updateBackground` builds three `ShapeBackgroundDrawable`s from a `ShapeModel`: the visible background, a transparent mask, and a white ripple mask. It tints the background and the ripple mask through `DrawableTint`, and sets the stroke by writing into the drawable's `state` directly. When the stroke colour object differs by reference, it stores the new one and calls `onStateChange` itself. The mask's stroke colour is either the value of attribute 2130968897, found through `com.bumptech.glide.d_2.o`, whose purpose I can't tell from the name, or 0. The whole stack is wrapped in a `RippleDrawable` coloured by `RippleColors.toRippleColor` and installed with `setInternalBackground`. `updateTint` repeats the same stroke handling on the existing layers.

The problem is that these are private copies of library behaviour. Every caller has to remember the manual `onStateChange` after changing a stroke colour, and field writes such as `state.strokeWidth` skip whatever the drawable would normally do in a setter. I want `ButtonHelper` to work in terms of `ShapeAppearanceModel`, `MaterialShapeDrawable` and `Shapeable`. Tinting should go through `DrawableCompat`, the ripple colour through `RippleUtils.sanitizeRippleDrawableColor`, and the attribute lookup through `MaterialColors.getColor`. Because `setStrokeWidth` and `setStrokeColor` own their invalidation and state refresh, the hand-written `onStateChange` calls and the `ShapeDrawableState` locals can go. I'll keep the explicit `invalidateSelf` after the width so the order of effects stays familiar. `attachContext` maps to `initializeElevationOverlay`, which is probably the nearest equivalent; I still need to confirm it does the same job.

I considered keeping the local wrappers and only re-pointing their internals, but that leaves two names for one concept and keeps the manual state dance alive. Swapping types directly is simpler. The public field types, the constructor and `setShapeAppearance` change with it, so every place that builds a `ButtonHelper` or reads `shapeAppearance` or `materialShapeDrawable` has to pass or expect the library types. I still need to find those places across the project.

Several things must not move. The layer order inside the `LayerDrawable` stays mask then background, because `getShapeDrawable` indexes 0 for the mask and 1 for the background. `getInnerShapeDrawable` keeps its rule of layer 2 when there are more than two layers, otherwise layer 1, and now casts to `Shapeable`. The reference comparison on stroke colour stays as it is. The mask still gets the same stroke width as the background and a colour of 0 when `useColorControlHighlight` is off.

Installing the ripple with `setBackground` instead of `setInternalBackground` needs a careful look. I need to check whether `MaterialButton` treats a call to its own `setBackground` as an outside override of its managed background, which would change later behaviour. Elevation and drawable state are still read back through `getShapeDrawable(false)` after installation, so that ordering must hold. The other files get the same kind of cleanup: local colour and drawable resource helpers become `ContextCompat`, tint helpers become `DrawableCompat`, and a raw animation id becomes `R.anim.button_animation`.

A test should cover three things. First, the plumbing before the first build: `getShapeDrawable` and `getInnerShapeDrawable` return null, and `updateTint` changes nothing. Second, after `updateBackground`, the background layer carries the configured stroke width and colour, while the mask is transparent with stroke colour 0, or the attribute colour when the flag is set. Third, `getInnerShapeDrawable` returns the ripple mask, and changing `strokeColor` then calling `updateTint` updates the existing background without rebuilding it.